The scheduled-times screen no longer builds. The shared fragment base class now declares its layout differently. The item event listener interface that this fragment implements now passes rows as maps with non-null keys and values, and its distance callback returns a non-null string. The adapter it fills seems to expect rows of that type too. ScheduledFragment still uses the old nullable map types and the old layout hook, so it fails to compile and blocks the app build. It needs to match the new contracts while showing exactly the same schedules, fold rows and footer as before.

Today ScheduledFragment keeps its input rows and its stop rows as lists of HashMap<Any?, Any?>. It reads the "data" argument back from the bundle with that type. It builds "main" header rows, their "foldData" companions, ferry and AirTrain rows and a trailing "footer" row into adapter.items. It supplies its layout by overriding getLayoutResource(). It implements click, delete and distance from OnItemEventListener with nullable-map parameters, and distance returns String?. The base class and the listener have moved to non-null types: GrounzFragment exposes layoutResource as a property, and NearByFragment is being moved to that form in the same way. So every one of those overrides now fails to match, and adding rows with the old type to the adapter no longer type-checks either.

The fix is mostly a type migration. I'm switching data, stops, venderItem, the footer map and the newInstance parameter to HashMap<Any, Any>. The unchecked cast on the bundle read gets the same target type. The fold-data casts drop the nullable parameters so the rows go straight into adapter.items. The layout override becomes a property with a getter returning R.layout.fragment_scheduled. The click, delete and distance signatures follow the interface, and distance now returns String.

I could widen the interface back to Any? instead. That would undo a contract the other screens are moving to, so I'm adapting this fragment rather than the shared types. For the ferry and AirTrain rows, HashMap(data) infers its type from what getFerrySchedule and getAirTrainSchedule return. I'll add an explicit cast to HashMap<Any, Any> when adding them, and keep those helpers untouched for now. Rewriting their return types would pull more of the file into this change than the build needs. The local scheduleds and sch lists can stay nullable-typed. They are only read from: their "foldData" entry is cast on the way out, and sch supplies "stop_headsign" as a String.

The casts are unchecked at runtime, because generics are erased. So nothing stops a null value from sitting inside a row that is now typed as non-null. The values come from database rows and from the maps these helpers build. I should check whether any of them can hold a null, for example a missing column. Kotlin code that assumes non-null would then throw later, when the value is read rather than when it is cast. The bundle cast behaves the same way. A fragment created without "data" still throws at arguments!!, as the comment there says. I am not changing that.

The distance override's return type becomes non-null. Its body returns DistanceUtil.getDistanceString(...) when a location is known and the item has "lat". I need to confirm that this helper returns a non-null String. I also need to confirm that the fallback path at the end of the method returns a string rather than null, or else it won't compile against String. MapUtil.getString(item, "stop_id") also has to accept the new map type. That probably follows from the utility changes elsewhere, but it still needs a look. Callers of ScheduledFragment.newInstance must now pass ArrayList<HashMap<Any, Any>>, so I'll check each call site.

Beyond a clean compile, a test should open the fragment with a known data list covering subway stops, a ferry stop and an AirTrain stop. It should then check that adapter.items holds, in order, the S and N main rows with their fold rows, the ferry and AirTrain rows with their fold rows, and a final row whose "type" is "footer". It should also check that distance returns a string both with and without a current location.